The purchase-verification callback talks to the billing library through unclear one-letter calls such as purchase.f() and billingClient.a(...), plus a ConsumeRequest holder. No one can tell from reading it what is sent. I want it to use the billing library's named public API, like the other recharge screens, so the flow is readable and keeps working with the library.

Today onSuccess acts only on code 0. It reads the token with purchase.f() and throws IllegalArgumentException if the token is null. It then builds a ConsumeRequest, sets its purchaseToken field, and passes it with a CallbackDispatcher(orderId) to billingClient.a. The names say nothing about intent. The sibling callers, PurchaseNotifyCallback and the VIP dialog activity, are moving to purchase.purchaseToken, AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build() and billingClient.acknowledgePurchase. This class should follow the same pattern so every path matches, rather than keeping its own holder type.

I'll read the token with getPurchaseToken() and keep the null check ahead of building the params. That keeps the same exception and message, and the builder never sees a null. The CallbackDispatcher and orderId stay as they are. I need to make sure CallbackDispatcher fits the acknowledge listener type. The comments still say "consume" and need a look. A test should pin down three things. With code 0, acknowledgePurchase gets params carrying the purchase's token and a dispatcher for orderId. Any other code makes no billing call. A null token throws before any billing call.